On phones without a built-in scanner, the trailer scan button opens the login scanning screen, which is the wrong screen for scanning a trailer. When a scan does match a trailer type, the saved trailer can also end up out of step with the trailer value that gets sent. Trailer scanning should open its own screen on camera devices and keep working on dedicated scanner devices. After a scan, the stored trailer and the value sent should agree.

In TrailerSelection, a device that `Utility.isScannerDevice` rejects gets `LoginScanningActivity` for request code 1. I want to point it at `TrailerScanningActivity` instead. `onActivityResult` only reads the "ScanData" extra. The trailer screen probably returns its result under its own "trailerScanData" key, but I should confirm that. So I read that key when the intent has it and fall back to "ScanData" otherwise. That way `BuiltInBarcodeScanningActivity` on scanner devices keeps working without changes. I prefer this over forcing both screens onto one key, because other callers of those screens may rely on their current extras.

In the matching loop, `trailerValueToSend = f.getLabel()` is set only after `saveTrailerToPrefs(scanData)`. `setupSelectTrailer()` resets state just before that. If `saveTrailerToPrefs` reads `trailerValueToSend`, which I still need to check, it sees a stale or cleared value. So I assign the label right after the reset and before saving. A test should scan on both device kinds and confirm the matched type's label is what gets saved and sent. It should also confirm that a result missing both extras, giving a null `scanData`, is still ignored.